In AppList1LoadMoreCallback.onError, the local holding the fragment's view binding is named binding0. The trailing zero suggests there are other bindings, but there is only one. Renaming it to binding makes the error path easier to read, with no change in behavior.

Right now onError casts state.data to FragmentAppListBinding and stores it in binding0. It casts state.host to AppList1Fragment and calls AppList1Fragment.restorePage on that fragment. Then it posts a LoadMoreFailedTask, built from the binding and 1, through appListFragment.context.runOnUiThread, because the callback may run on a worker thread. The binding is the only one in the method, so the numeric suffix means nothing and only makes the reader wonder where the others are.

I am only renaming the local to binding. It appears in two places: where it is declared and where it is passed to LoadMoreFailedTask. The cast, the restorePage call, the argument 1 and the posting to the UI thread all stay as they are, and so does the comment about threading. Since the name is local to this method, nothing else needs to change. No new test is needed, and any existing load-more error test should pass unchanged.